The tagged-trigger wiring in TriggerScheduler is hard to read and easy to get wrong. The shared per-ref streams are named tagA, tagB and tagC, and the tag variable is called kore. Nothing says which lifecycle event each stream stands for. Callers and maintainers want names that make clear which stream cancels, pauses or resumes a task, so the mapping can be checked at a glance.

For an ElementTag, the scheduler takes the tag into a local named kore. It then subscribes three TagMatchCallbacks to the shared per-ref streams on timers. The tagA stream drives CancelTaskAction2, tagB drives PauseTaskAction2, and tagC drives ResumeTaskAction2. The behaviour is fine, but the letters hide the meaning. Reading the actions tells me what each stream is for: tagA means destroyed, tagB means paused, and tagC means active. So I'm renaming the fields on the timers holder to destroyed, paused and active, and the local to tag. I could add comments instead, but that would leave every other use site just as opaque.

This is a pure rename, so the fields have to change where they are declared. Every other reference to tagA, tagB and tagC across the project also needs updating, probably including wherever emissions are pushed into those streams. The main risk is swapping two of them during the rename. A test should pin that each stream triggers only its matching action: an emission on destroyed cancels, one on paused pauses, one on active resumes. It should also check that emissions with a non-matching tag are ignored.